Sharing a page to WeChat goes wrong if the user leaves the page before the share thumbnail finishes downloading. The share should still be sent to WeChat in that case, not lost or failing because the page is gone, so users get consistent behaviour.

Right now, when the thumbnail download completes, ThumbDownloadCallback stores the bytes in message.thumbData and then calls fragment.requireActivity().runOnUiThread with a ShareRunnable. If the fragment has been removed by then, requireActivity() throws because the fragment is no longer attached. The exception is not an IOException, so the catch block does not handle it, and the share never reaches WeChat. The only reason for the activity here is to reach the main thread. Posting through a Handler on Looper.getMainLooper() does that without relying on the fragment still being attached. I still need to check that ShareRunnable itself does not reach back through the fragment to an activity that may be gone.

The test has to pin down this race. Holding the fake backend with a CountDownLatch lets me start a share (wxShare3), remove the fragment with commitNow, and then release the thumbnail. The test then waits for the declined count to go from 5 to 6. That shows the send still happens after the page is left.